The data-binding class for the fragment_gold_record_item layout does not build. Its nullability annotations use a name, Nullable3, that resolves to nothing usable, and @NonNull is probably not imported either. This affects setViewModel, getViewModel and the parameters of the inflate and bind overloads. The class should use the standard AndroidX nullability annotations so the module compiles again. Lint and Kotlin callers should then see the real nullability of the view model, the parent ViewGroup and the binding component. The same problem affects several sibling binding classes, and they should be fixed in the same way.

GoldRecordItemBinding marks several things with @Nullable3: the view-model parameter of the abstract setViewModel, the getViewModel getter, the root parameter of the three-argument inflate and the root and component parameters of the four-argument inflate overload, the component of the deprecated two-argument inflate, and the component of the deprecated bind. It also uses @NonNull on the inflater and the view. The imports I am working from include ConstraintLayout, ViewDataBinding and the app's R, with no annotation package, so @NonNull is probably unresolved too. It is unclear what Nullable3 refers to. Either way it is not something the compiler, lint or Kotlin interop can use as a nullability marker.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every @Nullable3 to @Nullable. Nothing else in the class changes. The method bodies, the inflateInternal calls with R.layout.fragment_gold_record_item, and the cast in bind all stay the same. I could declare a local annotation type named Nullable3 to make the name resolve. I don't want that, because tools would not treat it as a nullability hint. I also prefer androidx over javax annotations, because the surrounding Android code already relies on androidx. The imports can go after the R import. The ordering is a little odd, but it is harmless.

The same edit belongs in the sibling bindings: ItemHeroHelpBinding, ReceivedLikeBinding2, CameraBinding and ActivityContainHeadBinding. The last one uses different unresolved names, @z0 and @b1, which map to NonNull and Nullable by usage. It also has an @oc annotation on a later field that this pass does not resolve, so that class needs a further look. One side effect is worth checking. Kotlin callers will now see getViewModel as returning a nullable type, so any Kotlin call sites that dereference it directly may need a null check. The main test is that the module compiles. Beyond that, a test can inflate the layout through the three-argument inflate with a null root, call setViewModel(null), and confirm that getViewModel returns null without a crash.